The store screen's built-in fallback data (featured books, the boy and girl "热推榜" rank lists, and the banner book) is built by passing every `Book` field by position. These calls depend on `Book`'s exact parameter order. If that order shifts, they either stop compiling or, since nearly every field is a string, quietly put authors, cover links, URLs and sources into the wrong fields. The fallback content should always show the right author, cover, link, source and intro, so the screen never starts empty or garbled, whatever the constructor's layout.

Right now the `StoreViewModel` init block builds `defaultFeaturedBooks`, `defaultBoyRankData`, `defaultGirlRankData` and `defaultBannerBook` with fully positional `Book(...)` calls. Each call passes the title, then author, cover URL, book URL and source, and sometimes an intro. These defaults are pushed straight into `_featuredBooks` and the other LiveData at startup to prevent an empty screen. So whatever lands in each field is exactly what the user sees first.

The problem is that every one of those arguments is a string. A positional call depends entirely on the order of `Book`'s parameters. `Book` seems to be changing alongside this work: the adapter now sets `isSelected` rather than `selected`, and `StoreClassicFragment` is moving its banner books away from positional arguments too. That makes me think the constructor layout is no longer one I can rely on by position. If a parameter has been inserted or reordered, the compiler won't catch it, because a string is a string. Cover URLs could end up in `url` and sources in `intro`, and links on the store page would go to the wrong place.

I could restore a fixed constructor order, or add a factory for store entries. Both would still hide the mapping, and the factory would add a second entry point for one init block. Naming the arguments after the title (`author`, `coverUrl`, `url`, `source`, `intro`) is the smallest fix. It works no matter how `Book` orders its parameters, and it matches what the fragment is doing. I'm keeping the title positional, which assumes it is still the first parameter. That needs a quick look at `Book`.

There are a few edge cases. The girl-rank "甄嬛传" entry and the banner book omit `intro`, so they depend on `intro` having a default value, and any new fields must have defaults too. Empty `coverUrl` and `url` strings stay as they are. A test should build the view model and assert that the first featured book's `author`, `coverUrl`, `url` and `source` match the intended values. It should also check that the banner book's `source` is "图书迷" and that the girl-rank entry's `url` is empty, not holding some other field's value.